The v8 completeness rules for the soil-organism sections (TCC_ESR_A26, the TCC_0603 and TCC_0603xx data-waiving rules, TCC_060302_01) compile against the v8_0 typed OECD model. We need these rules to stop depending on that model and use the v7_0 typed model instead. The catch is the soil-arthropod section and its endpoint phrases, which the v7_0 model probably does not provide. The rules must still target exactly the same document subtypes and endpoint codes as today, so validation results for dossiers do not change.

In TCC_ESR_A26, the section condition lists three endpoint study record subtypes. It builds each subtype name from a typed class's simple name: ToxicityToSoilMacroorganismsExceptArthropods, ToxicityToSoilArthropods and ToxicityToTerrestrialPlants, all from the v8_0 typed package. The endpoint filter takes phrase codes from PG6_60239, PG6_60244 and EndpointSoilArthro_61204.P131660. The sibling rules use the same pattern. TCC_0603_MVA02 also uses EndpointSoilArthro_61204.P61982.

The goal is to move these imports to the v7_0 typed package. Most classes exist there under the same names: the two non-arthropod section classes and the PG6 phrase groups. ToxicityToSoilArthropods and EndpointSoilArthro_61204 probably have no v7_0 counterpart. Their references therefore have to become plain values. The subtype name is the string "ToxicityToSoilArthropods". The endpoint codes are "131660" and "61982". The comments in TCC_060303_MVA02 and TCC_060304_MVA01 already label "131660" as toxicity to terrestrial arthropods.

I could have kept a v8_0 import only for the two arthropod types. That would keep the very dependency we are trying to drop, so I use literals. They must match exactly what the typed accessors return today. The subtype string must equal the old class's simple name, or the section condition silently matches no documents. The codes must match what P131660.code() and P61982.code() produced. Judging by the constant names, the codes are probably the numeric parts without the "P". I still need to confirm the real return values before relying on them.

Every rule that imported these v8_0 types has to change in the same way, including TCC_0603_MVA01, TCC_060303_MVA02, TCC_060304_MVA01 and TCC_060302_01. TCC_060302_01 has a Javadoc saying its subtype name comes from the typed class's simple name rather than a literal. After this change that is no longer true, so the comment needs updating. I also need to check the remaining imports, such as PG6_60240 in TCC_ESR_A26. They should resolve in v7_0 with the same constants (P61063, P61985, P61193, P61194), and the codes those return should not differ between versions. A mismatch would shift filter behaviour without any compile error.

Tests should pin down the behaviour rather than the imports. A soil-arthropod endpoint study record with endpoint code 131660, flagged as key study or weight of evidence, must still satisfy TCC_ESR_A26's conditions. In TCC_0603_MVA02, a record with code 61982 must still count in the condition-3 check and in endpointSelectionCriteria. TCC_060302_01 must still select the ToxicityToSoilArthropods subtype. Existing rule tests for these classes should pass unchanged. If one fails, a literal string or phrase code is probably off.